The top tag in ZV3ImageTextSnippetType41 is still bound through the older ZTag.setTagData call with a black-eighty default colour. Other snippets now bind tags through the ZTagData-based path. This one should do the same, so tags behave consistently, including visibility when no tag data comes.

Right now bind calls topTag.setTagData(data.topTagData, R.color.color_black_alpha_eighty), passing the raw tag data and a fallback background colour. Across the snippet library, other snippets such as type 40, 14 and 13 are moving to setZTagDataWithVisibility(ZTagData.create(...)) with named parameters like tagColorRes and textColorRes. This snippet needs the same treatment so it doesn't depend on the older overload. I'll map data.topTagData with let into ZTagData.create(it, tagColorRes = R.color.color_black_alpha_eighty), which keeps the same default colour. When topTagData is null I pass null, and the WithVisibility variant probably hides the tag. I should check that this matches what setTagData did with null.

The transparency-based alpha that follows stays as is. I also need to import ZTagData. A test should cover two things: the tag hides when there is no data, and it falls back to the black-eighty background when the tag colour data is missing.